DataManager reads the cached favorites, random list and latest list from preferences through a JSON helper whose names (`j`, `b`, `a_2`, `.type`) say nothing about what they do. Anyone reading or maintaining the loading code has to guess that this is Gson. The loading should read plainly as standard Gson deserialization, and it should keep accepting the same stored JSON that PlayListActivity writes, so existing caches still load.

Today the constructor path in DataManager reads three preference keys with `e.Q`: the favorite JSON, "key_data_random" and "key_data_latest". An empty string gives an empty HashMap or ArrayList. Otherwise it builds a `j`, calls `b(json, ...)` and passes the `.type` of an anonymous `a_2` subclass parameterized with `Map<String, Long>` or `List<VideoEntity>`. Going by shape, that is Gson's `fromJson` plus a `TypeToken` capturing the generic type. So I'll switch to `com.google.gson.Gson`, call `fromJson` and use `new TypeToken<...>(){}.getType()`. I keep the anonymous subclass, because without it the generic type parameter is lost and Gson would produce LinkedTreeMaps instead of VideoEntity objects.

The writer side in PlayListActivity is moving to `Gson.toJson` as well, and VideoListFragment drops its `c.c.c.j` import too. Because both ends use the same library, the stored format doesn't change. Old caches should still parse, and the empty-string guard stays as it is. I still need to check whether any other file imports `c.c.c.j` or `a_2`. A useful test would save a short VideoEntity list through the activity's path, reload it through DataManager, and confirm the elements come back typed and equal. A second test would check that a stored favorites map keeps its Long values rather than Doubles.